The permission screen doesn't close after the user goes to app settings and comes back. It should return to the screen that was showing before, and it should do so on every visit, not just the first. MainActivity also keeps its runtime network-change receiver registered after it is destroyed. It should release the receiver when the activity goes away.

Today replaceFragment swaps the container with commitNow and no back stack. When AccessPermissionFragment resumes after the settings button has set the shared flag, it asks the activity's fragment manager to close it. That pop has nothing to undo, so the screen stays. The flag is also never reset, so a later visit would react at the wrong moment. I want only the permission screen to go on the back stack, so ordinary navigation doesn't pile up entries. commitNow can't be combined with addToBackStack, so I'll switch to commit followed by executePendingTransactions. That still attaches the fragment before item?.isChecked runs, and commit still throws if state is already saved, so the existing comment stays mostly true. The fragment must clear the flag once it acts on it.

In onDestroy I'll unregister receiverIsCheckNetWork, pairing it with the registration in setupReciverCheckNetwork. I still need to confirm that registration runs on every path that reaches onDestroy, because unregistering a receiver that was never registered throws. The listener is now set by assigning the receiver's networkChangeListener property. A Robolectric test should open the permission screen twice from the back stack. Each time it should click the settings button, check for an app-details settings intent with the package URI, cycle the activity, and verify that the previous fragment is back.